Navigation in the device module still goes through the project's own `activity.Router` wrapper. We want every screen to route through ARouter directly. In NSStateFragment that covers the manual-run, host-state and acid-curve entries, plus parameter injection in other screens. This removes the extra indirection and keeps routing consistent with the rest of the module.

NSStateFragment's click handler builds routes with `Router.getInstance().build(...)` for three targets. These are "/device/NSRunProgramActivity", "/device/NSDeviceStateActivity" with a "title" extra, and "/device/NSBaseFragmentActivity" with "title", "time" and an int "type" of 4. The fluent calls `build`, `withString`, `withInt` and `navigation` already match ARouter's postcard API. Because of that, I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the receiver without touching paths or extras. The `time` value is still computed from `dvState` before navigating, as it is now.

Calling ARouter directly is better than keeping the wrapper. The wrapper adds nothing the call sites use, so this is a mechanical rename. The same swap has to happen in every other user of `activity.Router`. That includes NewNsStateFragment, VideoRecFragment, WFActivity and XyActivity. It also includes `inject(this)` in A_ConfigAddDvActivity, which must still run before `initTitle`. Whether the `Router` class can then be deleted needs a project-wide search. A test should confirm each route still opens its target with the same extras, and that injected fields are populated.